The background game-sync job implements an opaque callback interface, q.a_2, with a void a() method. The other callbacks in the app are moving to the standard Kotlin Function0 and a named unit value. GameSync needs to follow so it can still be passed to the thread starter and read like the rest.

GameSync wraps a GameFileManager and the MainActivity. Its single method runs gameFileManager.update with a ProgressCallback. It sets mainActivity.isRunning to the negation of the result, then posts ActivityTask action 4, whatever the outcome. The problem is the contract it implements. q.a_2 is an unclear interface with a void a(). The place that hands it off, ActivityTask now calling TaskRunner.startThread, expects the Kotlin function type. If GameSync is left as is, it no longer fits.

I'll implement Function0 and rename a() to invoke(). Because Function0 returns a value, invoke returns UnitValue.INSTANCE, as ProgressCallback now does instead of lang.b_2.a. The body itself stays as it is, including the unconditional post of action 4. A check should confirm that the "dbo-sync" thread still runs the update, sets isRunning, and posts action 4 even when update fails. It should also confirm that no caller still references q.a_2 or calls a().